On the rating-finished screen, the button that should end the flow and take the user back to the map sends them to the contact screen instead. The screen's binding class also uses short, unclear method names where the data binding lifecycle expects its standard hooks: rebind, execute, pending-check, set-variable, field-change and the click callback. It also has no invalidate-all handling. The button should return the user to the map, and the binding should hook into the standard lifecycle like the other screens' bindings, so that it binds, rebinds and reports pending work reliably.

Today the click handler on this binding reads mViewModel, then reads the public dispatcher field, and calls navigateToContact(). That is the wrong destination for a "rating finished" screen. The user has completed the flow and should land back on the map, so the call becomes popBackToMap(). I am also switching from the field to getDispatcher(), matching how the sibling bindings now read getIcon(), getLoadingState() and getEmail() instead of bare fields. The null guards stay as they are. A null viewModel or a null dispatcher means the click does nothing, and sourceId is still not checked because mCallback1 is the only callback.

The rest of the class uses names whose meaning is unclear: l(...) to map views, q() to request a rebind, e(), h(), u(), m(), c(1), and _internalCallbackOnClicked. Unless these line up with the framework's methods, the lifecycle probably never reaches them through the standard entry points. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and onClicked. mapBindings takes an include-layouts argument, which is null here because this layout has none. The slot count stays 4, above the highest slot read, 3. I will still check that the generated OnClickListener callback really dispatches to onClicked.

I also need invalidateAll. Without it, a full invalidation has nothing to set the full-pass bit that executeBindings relies on. It must set mDirtyFlags to 2L, the same value the constructor uses, and then call requestRebind. I am deliberately not OR-ing in 0x1. setVariable sets 0x1, but per the existing comment executeBindings acts on 0x2 alone, so a new viewModel rebinds no view. That is acceptable here because the click handler reads mViewModel at click time rather than capturing it during binding.

This has to happen the same way across the other binding impls: the car explainer dialog, register agreements, register email and the rest. Otherwise some screens hook into the lifecycle and others do not. In those files this includes InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, LiveData getValue/setValue, safeUnbox and updateLiveDataRegistration. The Converters helper used there is now called goneIfFalse, and that should be confirmed against its definition.

A test should pin down several things. Clicking the button with a view model whose dispatcher is set calls popBackToMap and never navigateToContact. Clicking with a null viewModel, or with a null dispatcher, neither crashes nor navigates. setVariable returns true for id 1 and false for any other id. hasPendingBindings reports true after invalidateAll and false after executeBindings runs. onFieldChange always returns false.